The action button binding class no longer lines up with the layout or the plan item model it binds. The views it clears and fills now go by different names in the binding base class, and the stored model field is now called viewModel rather than model. PlanSectionItem2 now exposes its header content through an accessor returning a header-data object with getters, instead of a public content field. The binding should compile against these shapes and still put the CTA, footer, subtitle and title into the right views, with the same visibility and click behaviour as before.

Right now the constructor clears the view-mapping tags on ctaText, footerText, subtitleText and titleText, plus rootLayout. setViewModel registers the model in slot 0, stores it in a field called model and marks dirty bit 0x1. executeBindings then reads the model, and when the dirty flags have any bit of 0x3 set and the model is non-null it pulls ctaData, footerData, subtitle and title straight off viewModel.content. Those are public fields on PlanSectionItem2.Section.Content. The four values go to the four text views through ViewBindings.setTextData. CTA and footer visibility is 0 or 8, depending on whether their data is null, and a click listener built from the model is set on the CTA view.

The problem is that the code around this class has moved. The binding base class now names the four text views firstText, secondText, thirdText and fourthText, and the model field viewModel. PlanSectionItem2 has no Section.Content field to read any more. Its header data comes from getItem(), typed PlanSectionItem2.Companion.PlanHeaderData, with getCtaData, getFooterData, getSubtitle and getTitle. Every reference here has to follow, or the class won't build.

The view mapping matters most, because the new names say nothing about what each view shows. I'm keeping the same order as the old field list: firstText takes the CTA data, the click listener and the CTA visibility. secondText takes the footer data and the footer visibility, thirdText the subtitle and fourthText the title. Getting this wrong would still compile but put text in the wrong places. I'll check it against the layout ids before settling on it.

In executeBindings the local variable is already called viewModel, and so is the field now. Rather than rename the local, I'm reading the field as this.viewModel. The local stays named viewModel, which matches the existing comments and the null check that follows. In setViewModel the parameter is capitalised ViewModel, so assigning it to this.viewModel is clear. The registration in slot 0 and the 0x1 dirty bit stay as they are.

Edge cases: getItem() may return null, so I keep the existing null check on the content object before calling the getters. If it is null, the four data locals stay null and the views get null text. When the model itself is null the whole read block is skipped, and the existing comment says the CTA and footer then stay VISIBLE. I'm not changing that behaviour here. The listener is still rebuilt on each rebind and captures the model current at that moment. The remaining setTag(null) calls keep the view-mapping tags out of later tag lookups, as before.

A test should bind a PlanSectionItem2 whose header data has a title, subtitle, CTA and footer, then assert that each lands in the expected view. It should also check that a null CTA or footer turns firstText or secondText GONE, and that clicking firstText calls the CTA handler of the model that was bound. A second bind with a new model should show the listener now targets the new model. Binding a model whose getItem() is null should not crash.